Tapping a widget photo that sits in a cloud cache folder (a "picasa-" path) crashes the widget's view factory when the photo app's provider holds no row for that file. Such a photo should still open in the photo app, as the plain file. Without that, the whole photo stack fails to render and nothing can be tapped.

Today StackRemoteViewsFactory builds the tap intent for a picasa- path by asking the ePhoto cloud provider for the row matching the cache path. It then reads columns 0 and 1 straight off the returned cursor. queryByCachePath returns null when the query finds nothing, so an unknown file throws a NullPointerException inside getViewAt. When it returns null it also leaves the empty cursor open. I am keeping the item/set-path extras for files the provider does know. When the cursor is null, I set the intent's data to a file URI with an image MIME type. I also close the empty cursor before returning null. The asus- branch needs the same guard.

The widget test should pin this down. It places a JPEG under a picasa-7 cache folder and points a non-album widget at it. It installs a package named com.teltario.ephoto, because the component is probably only targeted when that app is present. Then it checks that the fill-in intent's data string is "file://" plus the path and that the component class is com.teltario.ephoto.app.EPhoto.